The reserve list screen in the reservelist module no longer compiles. The `User` model cannot be created with an empty constructor any more, so the user point section preview breaks. The shared button used in the "within two weeks" special menu and clinic list items now names its color parameter differently. The module needs to build again, and the preview should still show a realistic signed-in user.

The `UserPointInfoItemPreview` builds its user with `User()`, which only works while every `User` field has a default. That is probably no longer true, since other model files are changing alongside this one. I could add defaults back to `User`, but that weakens the model just to serve a preview. A shared fake in `jp.alrario.model.fakedata`, `fakeUser()`, keeps the model strict and gives the preview plausible point values. I still need to check that `fakeUser()` exists in the model module with a no-argument form, and that this module can see it from non-test code, because previews compile with main sources.

In `SpecialMenuWithinTwoWeeksListItem` and `ClinicWithinTwoWeeksListItem`, the rounded button call passes `containerColor = green50` alongside `cornerRadius` and a `ButtonDefaults.buttonElevation`. The shared component probably now exposes that color as `backgroundColor`, so both call sites switch to the new name while keeping the same green50 value, corner radius and elevation. Other callers of that button in the project likely need the same rename, so I'll search for them. Compiling the module and rendering the preview is the main check. A screenshot test of both list items could also confirm that the button color and shape are unchanged.